When the BioMini fingerprint reader does not show up in time during startup, the authenticator never ends up Disabled. The "Device failed to become available soon enough." error is never logged, and the timeout escapes as a cancellation instead of being handled. The wait for the reader also seems to give up at once rather than waiting for the device. Startup should wait until the reader appears or the timeout runs out. If it times out, the authenticator should be marked disabled and the failure logged, so the rest of the app sees a clear Disabled state instead of a half-started device.

Startup waits for the reader inside `withTimeout`, then sets `mEnabled = true` and moves `mState` to Ready. The failure branch catches `java.util.concurrent.TimeoutException`, but `withTimeout` throws kotlinx's `TimeoutCancellationException`, which is not that type. So the Disabled branch is dead code: it never sets `mEnabled = false`, never moves the state to Disabled, and never logs the error. The timeout travels up as a plain cancellation, and whatever is handling `CancellationException` probably swallows it or cancels more than it should.

The wait itself is a flow that ticks every 500 ms, is combined with `mBioMiniDevice`, and uses `takeWhile { mEnabled && mBioMiniDevice.value == null }`. `mEnabled` only becomes true after the wait finishes, so during the wait it is probably still false. That would make `takeWhile` stop on the first element, and startup would go on to Ready with no device. I'll remove `mEnabled` from that condition and let `withTimeout` bound the wait. Adding another flag would be redundant because the timeout already caps it.

The fix is to catch `TimeoutCancellationException` and swap the import. I prefer this to switching to `withTimeoutOrNull`, because the existing structure of the try/catch stays intact. `TimeoutCancellationException` is a subtype of `CancellationException`, so I need to check whether a broader `CancellationException` catch sits in the same try. If one does, the timeout catch must come first, or the broader one will take it. A real external cancellation should still propagate and not be treated as a timeout.

Some helper parameters in `BioMiniAuthenticatorUtils` are also being renamed as part of this work: `enrolling` becomes `forEnrolment`, and `keepMonitoringCondition`/`onFingerprintDetected` become `shouldContinue`/`onDetect`. Every named-argument call site here, in both the enrol and verify capture paths and in early-detection monitoring, has to follow, or the code won't compile. A test should cover three cases. With no device ever appearing, startup ends Disabled and `mEnabled` is false. With a device appearing after a delay shorter than the timeout, startup waits and then reaches Ready. Cancelling the surrounding scope still propagates rather than being reported as a timeout.